The credit finance and credit stocks "finish details" screens keep the dotted menu path in a field named `functionId` and the numeric function number in `requestType`. The names don't match what the values mean, which misleads anyone reading or extending these screens. The fields should be named for what they hold.

Today this activity sets `functionId` to "1-21-9-2-5" before calling `super.onWellebexCreate`, and sets `requestType` to 720 afterwards. The stocks variant does the same with "1-21-9-3-5" and 706. The dotted string is really a menu identifier, and the number is the function code the query goes out with. So I'll rename the string field to `menuId` and give the name `functionId` to the integer. The fields are probably declared in the shared base activity, so its declarations and every reader there still need a look. Both sibling activities change together.

I'm keeping the existing order and values. The menu id is still set before the base create, and the function number after it, because the base create probably reads one and not the other. The comments change to use the new terms. The `isDebitEnabled` check that hides the date input stays as it is.

A test should pin down two things after create. The menu lookup uses "1-21-9-2-5" or "1-21-9-3-5". The request carries 720 or 706.